Consumers in the main activity's dependency graph cannot currently obtain the MainViewModel wrapped as a ProvidedValue. Components that expect the view model in that wrapped form need the module to supply it, alongside the router and startup initializers it already provides.

MainActivityModule already exposes several provider methods. Each takes a concrete implementation and returns it as its interface, as provideStartupInitializers does with StartupInitializersImpl. MainViewModel is imported, but no provider hands it out as a ProvidedValue. Some consumer probably depends on ProvidedValue<MainViewModel> rather than on the view model itself, perhaps to delay or standardise access. That dependency has no binding today. I'll add a method that takes the MainViewModel and returns new ProvidedValue<>(viewModel). It follows the existing pattern of parameter-injected providers, so the view model keeps coming from wherever the graph already gets it.

I could have exposed MainViewModel directly. The wrapper is needed because that is the type the consumer asks for. The method creates a fresh wrapper on each call. Whether that matters depends on scoping, which I still need to check. Those consumers and any annotations the module relies on also still need a look. The same body of work moves binding ids from ResourceIds to the commonui BR class, but that leaves this module alone. A test should confirm that the resolved ProvidedValue wraps the same MainViewModel instance that the graph supplies.